The preference helpers in PrefsUtils carry meaningless numeric suffixes (getString2, putString2, getInt2, putInt2), which make call sites read oddly and suggest variants that don't exist. Callers should use plain, descriptive names so the API is self-explanatory and consistent with similar helpers elsewhere.

PrefsUtils wraps SharedPreferences access on PREFS_NAME with PREFS_MODE. It exposes public string getters and putters and private int ones, all suffixed with "2". It is unclear why the suffix is there, since there is no overload it would set them apart from. The right fix is a straight rename to getString, putString, getInt and putInt. Signatures and behaviour stay as they are. putString still uses apply(), so the write reaches disk asynchronously but a read in the same process sees the new value at once.

The public methods have callers elsewhere. LogConfigManager reads and writes LOG_ROOT_DIRS_KEY through getString2 and putString2, so those calls have to move to the new names too. Other callers may exist and still need a look. The private int helpers only affect this class. KmaPrefs has a similar numeric suffix pattern (mostly "3", with "2" on the long helpers), so I'll clean it up in the same pass, and I'll give vague locals like str meaningful names where they appear nearby. No test needs to pin anything beyond a compile check and existing behaviour, since the semantics don't change.